When a document finishes processing and the app decides whether to show an ad before opening the viewer, it can crash if the app's ad settings have not been set. The check should handle missing ad settings and simply open the viewer directly.

In AddPageNumbersTask, after the task completes, the condition calls DigitalSignatureApp.instance.adSettings.isEnabled() before it checks adSettings != null. The null check comes too late to help. If adSettings is null, the isEnabled() call throws before the guard is reached, instead of falling through to the else branch that opens the viewer. The fix is to evaluate the null check before isEnabled(). Short-circuit && then skips the call, and the code takes the direct-open path.

The same inverted order shows up in several other places: CompressPdfTask, ImageSaveTask (as the negated || form), PDFViewActivity, RemovePDFPasswordActivity, ProtectWorkObserver, ImageToPdfActivity, and the Kotlin DashboardFragment and PdfToImagesActivity. I'm fixing them all together so the behaviour is consistent. A test should set adSettings to null with no purchase recorded and check that the viewer intent starts without an exception. It should also check that the ad still shows when the settings are present and enabled.